The audio detail page no longer builds against the current shared modules. The image loader, column model, toast helper, audio playback entry point, analytics module-show call, share media, share callback and share statistics have all changed their signatures or names, and the audio fragment still uses the old ones. The sibling article and video pages are being brought up to date at the same time. The audio page should compile again and behave exactly as before: the same blurred cover, analytics fields, toasts, playback start, comment-input exposure, share content and share-count reporting.

The fragment is written against older shapes of several shared APIs. It passes `options =` to the image-loading helper for the blurred cover and builds the play-completion analytics map from `it.id` and `it.jpName` on each column. It hands a possibly null `it.second` straight to `NowToastUtils.show` and launches `startPlayAudioInner` on the IO dispatcher. It passes a raw array to `ANLS.modShow`, builds `ShareMedia` with names such as `mediaType`, `qqTitle` and `shareUrl`, implements all three `SocialCallbackListener` methods as empty bodies, and constructs `ShareStat(channel, articleId)`. None of this matches the current signatures, so the file fails to build.

My plan is to realign each call site with the current API and change nothing else. The loader parameter becomes `option`. The column ID comes from `ID()` and the column name from `name`, which matches the `ID()` use in the video page. The toast gets `it.second.orEmpty()`, the same pattern the video fragment uses, so a null message shows an empty toast instead of failing to type-check. The playback call becomes `startPlayAudio`. `modShow` takes a vararg, so the array needs the spread operator. I also make `isToast4GNet` internal instead of private. The video fragment's flag gets the same treatment, which suggests module-level code outside the class, probably the playback helper, reads or sets it.

The share media is the largest piece. I map each old argument to its new name and keep the value it carries. Type goes to `type`. The per-channel titles go to `title_qq`, `title_weichat` and `title_weibo`, with the Weibo title still built from the brief with HTML removed and cut to 120 characters. The descriptions go to `des_qq`, `des_weichat`, `des_circle` and `des_weibo`. The link goes to `url`, the cover or first image to `imgUrl`, the publish time to `time`, and the Weibo article-title string to `text`. I considered reordering or consolidating these values, but the goal is a shared-content result identical to before. Mapping each value one to one is the only way to keep that reviewable. The article detail page maps its fields differently because it sends different content. I follow the audio page's existing semantics, not that file's mapping.

`SocialCallbackListener` appears to be an interface whose methods now have default bodies, and the video page writes it as `object : SocialCallbackListener {}`. The three empty overrides here add nothing, so I drop them and use the empty object. The share interceptor's `ShareStat` becomes `ShareStat(shareChannel = ..., id = ...)`, and it still reports the channel type string and the article ID for every share.

Edge cases are mostly about null handling. Missing titles still fall back to a single space. A missing brief still yields an empty string. A missing cover still falls back to the first image and then to empty. A missing time still defaults to now. The only behavioural nuance is the toast, which now shows an empty string where the old code would not compile with a null. Whether an empty toast should be suppressed altogether is worth a look in `NowToastUtils`, but that decision is out of scope here.

Testing should pin down the mapping rather than the compile. The built `ShareMedia` should have the audio type, the trimmed title in the QQ description, the brief in the WeChat description, the HTML-stripped brief in both the circle and Weibo descriptions, the article URL built from `Constant.Net.M_ARTICLE` plus the ID, and the cover-then-image fallback. The play-completion event should carry comma-joined column IDs and names. The interceptor should emit a `ShareStat` with the article ID and the channel string. The other pages and any remaining callers of the old names still need to be checked so the whole module builds.